The gas card picker puts its result into the Intent with a redundant cast to Parcelable, and the file imports android.os.Parcelable only to support that cast. Clean this up so the code reads plainly, while callers still receive the chosen card the same way.

In GasCardChooseActivity, the item click listener builds an Intent, casts adapter.getItem(position) to Parcelable, puts it under "gas_card", and finishes with result code 97. The cast only makes sense if getItem returns a raw or Object type. It is probably redundant now because the adapter is parameterized with the gas card type, which likely implements Parcelable already. I still need to confirm that, because if the element type resolves to Serializable or something more general, dropping the cast would silently bind a different putExtra overload. That would change how callers have to read the extra.

Once the cast is gone, the android.os.Parcelable import has no users and should go too. CompanyMemberActivity has the same pattern with its "member" extra and a LogisticsBranch cast, so I'm cleaning that one up alongside this. A test should check that the caller still gets result code 97 and can read "gas_card" back as a Parcelable of the expected type.